When a radio stream is running and video playback starts from the videos home pager, the app can crash. This happens if the user leaves the screen within the short delay before the radio button is hidden. The delayed hide should be skipped once the fragment is no longer attached, so the app stays up.

When `RadioStreamingService.instance` is non-null, the fragment calls `stopRadioStream()` on its `HomePageActivity`. It then posts a Runnable on a new Handler to call `hideRadioButton()` 300 ms later. That Runnable calls `getActivity()` at run time, not at post time. If the fragment is detached in those 300 ms (back press, rotation, navigation), `getActivity()` returns null and the cast-and-call throws a NullPointerException. That exception is on the main looper, outside the surrounding try, so it probably crashes the app.

The smallest fix is a null check on `getActivity()` inside `run()`, and the call is skipped when it is null. A detached fragment has no button it needs to hide, so skipping is fine. Capturing the activity before posting would keep a stale activity reference alive, so I won't do that. Removing the callback in `onDestroyView` would need a stored Handler, which is more change than this needs. The else branch is not part of this fix. A test should post the hide, detach the fragment before 300 ms pass, and check that nothing throws. It should also check that the button still hides when the fragment stays attached.